The conversation screen has no typeahead for the message being typed, and a sent message cannot be edited. Users want suggestions that follow their input, where tapping one fills the input. They also want to edit an earlier message and branch the conversation from the response before it. The typed text and an in-progress edit's branch point should survive a state restore like the rest of the screen's state.

The conversation component's interface exposes the model selector, the child stack, the voice component, events and a serializable State. State holds the attachment menu and home flags, the attachments, and the sheet and expanded flags, and it is kept through the state keeper. The input's text is not in State, so nothing on the component can drive a suggestions feed from it. There is also no entry point for an edited message. I mean to add `message` and `parentResponseId` to State. That puts the text in one observable place: the implementation can map `_state` to `message` and pass it to a `GrokSearchQueryRepository`. The branch point then goes back with everything else on restore. Keeping the text in a separate flow would duplicate state and leave it outside the state keeper.

The interface gains `searchSuggestions: SearchSuggestionsComponent` and `onEditMessage(EditMessage)`. The default component builds the suggestions component from a new `SearchSuggestionsDependencies` constructor parameter. For that, the factory and its delegate must pass the dependencies through. `PausedStatus` now carries the click callback; it tracks analytics and pushes the suggestion's text as the query. One edge case: `syncAttachmentMenu` runs on both new-chat and open-chat setup, so it should clear `parentResponseId` there. Otherwise a stale edit could branch in another chat. Tests should cover that a tapped suggestion replaces the message, that the suggestion query follows `message`, and that opening or starting a chat resets `parentResponseId` to null.